The geo-tagging upload callback handler for the BLC screen codes against the project's own `network.*` listener and response types and imports `FileUtils` from `utils`. The other upload callbacks across the app are moving to Volley's listener, error and response types and to `util.FileUtils`. This handler should match them, so it plugs into the same request objects and the project keeps one set of networking types.

`GeoTagCallbackHandler` implements `ResponseListener`, `ErrorListener` and `ActivityResultCallback<ActivityResult>`. Its `onResponse` takes `Any` and casts to `NetworkResponse` before logging `response.data` as UTF-8. `onErrorResponse` takes an `ApiError`, dismisses `activity.progressDialog` and logs the message. The sibling handlers are switching to `Response.Listener<NetworkResponse>` and `Response.ErrorListener` from Volley, so this class has to follow or it can no longer be passed to the same requests. I'm using the typed generic listener, like the Kotlin photo-upload callback does, rather than the raw `Response.Listener` that a couple of the Java handlers use. That lets `onResponse` take `NetworkResponse` directly and drops the unchecked cast that would throw if the request delivered anything else.

The body should carry over unchanged, provided Volley's `NetworkResponse.data` is the same byte array the old code read. The error path still only dismisses the dialog and logs. `FileUtils` moves to `util.FileUtils`, which the photo-upload callback already imports. Where the handler is built and handed to a request probably needs a check that the request's declared response type is `NetworkResponse`. A test should feed a JSON `NetworkResponse` through `onResponse` and a `VolleyError` through `onErrorResponse`, then confirm the dialog is dismissed.